In the link-order field editor, the setup code holds a few single-use temporaries: the tool's parent kept as a generic build object before it is cast to a toolchain, and each configuration's toolchain stored before the superclass walk starts. This adds noise and an import that is needed only for that temporary. Tidy these up without changing behaviour, as part of a wider cleanup of similar redundant locals.

Today the editor casts the option holder to Tool and stores tool.getParent() in an IBuildObject local, toolParent. It then casts that local to IToolChain. That is the only reason the IBuildObject import exists. Further down, for each configuration, cfg.getToolChain() goes into cfgTc, and that value is used only as the start of the loop that climbs superclasses through getSuperClass(). Neither local is read anywhere else. I will cast tool.getParent() directly to IToolChain, start the loop from cfg.getToolChain(), and drop the unused import. The same kind of inlining is happening in other classes in this cleanup.

Behaviour has to stay the same. The cast happens at the same point, so a non-toolchain parent still throws ClassCastException there. getToolChain() is still called once per configuration, at loop start. The existing comment about the break leaving only the superclass loop still holds, so the last matching configuration wins. I am deliberately not touching that logic. A test only needs to confirm that the resolved toolchain, tcId, and the matched configuration come out the same before and after, and that the class still compiles without the import.